The registration screen has several problems. A network call that is still running when the user leaves the screen keeps going, and its callbacks can act on a view and dialog that no longer exist. Tapping "retry" on the error snackbar reloads the screen with the wrong view. Error logs lack context, and a failure with no message may break the logging itself. Organisations that offer no roles can never register, because the form always rejects a missing role. Calls should end with the screen, retry should work, logs should be clear, and role-less organisations should be able to register.

Two RxJava subscriptions in this fragment are started and never kept. One is the organisation info fetch in onViewCreated, which runs when roles, groups, the organisation id or the organisation code are missing. The other is registerUser in the registration path. If the view is torn down while either call is in flight, the success or error consumer still runs on the main thread. It dismisses progressDialog, touches bound views and may build a snackbar on a detached root view. The fragment holds an Unbinder but, as far as I can tell, nothing unbinds it when the view goes away, so stale bindings can linger too. I still need to check that no other code unbinds it.

I will put both subscriptions into one CompositeDisposable held as a field, and override onDestroyView. There I clear the container, dismiss the dialog, unbind, and then call super. I use clear rather than dispose on purpose. A fragment on the back stack keeps its instance while its view is rebuilt, and a disposed container silently disposes anything added later, so a second onViewCreated could never fetch again. Tying the calls to the view, not to onDestroy, matches what they touch. If the view comes back, onViewCreated simply fetches again when data is missing. I should confirm progressDialog is always created before onDestroyView can run, so the dismiss there has a dialog to act on.

The retry action in showErrorSnackbar passes the clicked view to onViewCreated. That view is the snackbar's action button, not the fragment root, so anything onViewCreated looks up from it is wrong. The fix is to pass rootView, which then has to be final for the anonymous listener. The registration error path passes a null bundle, and the fetch path passes the saved state. Both still behave as before, apart from which view is used.

The logging calls hand throwable.getMessage() straight to Log.e. That message can be null, and Android's logger probably refuses a null message. That would turn an error handler into a second crash before FirebaseCrash.report runs. Putting a fixed prefix in front, one for the organisation fetch and one for registration, makes the string non-null and tells the two failure paths apart in the log.

Today a role is valid only when rolesEditText is visible and selectedRoleId is set. An organisation with an empty role list therefore always fails validation, and its users can never register. I will also accept the role when rolesInfo is null or its item list is empty. The null case is an edge to think about. Treating missing role data as "no roles" is lenient. But by the time the form is validated the fetch has normally filled rolesInfo, and rejecting forever is worse. The check must test for null before calling getItemList, or it will crash.

Tests should pin down several things. Destroying the view while the fetch or registration is pending must call neither consumer. A recreated view must be able to fetch again after the container is cleared. Retry must hand the root view, not the button, to onViewCreated. A throwable with a null message must log without crashing. Validation must pass with an empty or null role list, and must still fail when roles exist but none is picked.